The ad delegate interfaces declare nullable parameters where the Android framework always passes non-null values, such as touch events and the saved-state bundle. Implementers therefore write pointless null handling. The signatures should match the framework's non-null contracts so callers and implementers agree.

Right now AdComponent declares dispatchTouchEvent with a nullable MotionEvent and onSaveInstanceState with a nullable Bundle. The activity hosting the component is probably forwarding its own overrides, and in those the framework treats the event and outState as non-null. The nullable types are probably left over from looser platform typing, and they push every implementer into null checks that never fire. I'm making both parameters non-null. I'm leaving onActivityResult's data, onCreate's savedInstanceState and onKeyDown's event nullable, since those can genuinely be null or aren't part of this tightening.

ViewDelegateApi gets the same treatment for dispatchTouchEvent, onDraw, addView and setLayoutParams, and its doc comment no longer calls the returned instance nullable. Every implementer and forwarding caller has to be updated to the new signatures, or the build breaks on mismatched overrides, so I still need to look at each one. A test should check that the host forwards a real MotionEvent and Bundle to the component unchanged.